The date picker's colour class extends cn.aigestudio.datepicker.a.d.a and overrides methods named a(), b() and c(). No one can tell which colour each of these controls. The class should use the date picker library's readable theme type and method names, so the white background, black text and app-coloured marked days are clear and easy to keep up.

DatePickListener sets three colours. It returns Color.WHITE, Color.BLACK and the app's mainColor from a(), b() and c(), which override the parent cn.aigestudio.datepicker.a.d.a. The class comment says what these colours are for, but the names show nothing of it. I plan to extend DPTheme from cn.aigestudio.datepicker.bizs.themes and override colorBG, colorG and colorBGCircle with the same return values. I keep the class name DatePickListener even though it reads oddly for a theme, because other code probably refers to it and renaming it is a separate job. RemotePlayBackActivity is also moving to the readable package names: it now imports DPTManager, DPCManager, DPDecor and DPMode.

The risk is the mapping. If a(), b() and c() do not line up exactly with colorBG, colorG and colorBGCircle, the picker's colours change without any error. The @Override annotations only catch a missing method, not a mix-up. A test should set this theme and check that the background is white, ordinary text is black and marked days use mainColor.